Some methods in NativeShellAppModel store a result in a local variable and return it on the very next line, in the user-agent builder and in getCookies. That adds noise for readers and linters. Return the value directly, with no change in behaviour, as part of a wider cleanup across the Android shell code.

Two methods in NativeShellAppModel do the same thing. One builds a user agent from prefix, libName and suffix, assigns it to a local userAgent, and returns that local. getCookies takes the CookieManager instance, stores manager.getCookie(_homeUri) in a local cookie, and returns it. Neither local is logged, changed or used again, so each is a redundant temporary. This matches the other cleanups going on together with it, such as the direct return in MdiSimpleDropDown, the inlined assignment in MdiSimpleListView and the merged declaration in SgiNativeShellCordovaPlugin.

I'll return the expressions directly. I'm keeping the manager local in getCookies because it reads well and isn't a return-only temporary. Evaluation order stays the same. A null from getCookie, or any other value, still goes straight back to the caller. There is no edge case to handle. No test should need changes. Existing tests should still show the same user-agent string for given prefix and suffix inputs, and that getCookies still returns what CookieManager gives for _homeUri.